On the lifecycle bill detail screen, the transfer-price check does not work. Users can submit a transfer amount above the allowed maximum (unit price times the number of units being transferred) and no "转让金额必须小于等于…元" warning appears. The name of the product being viewed, raising or transfer listing, is also never recorded for later use on this screen. Oversized transfer prices should be rejected, and the product name should be available.

The transfer branch runs only when cbReadAndAgreeT is checked. There it compares transferNumberPickerView.getNumText(), a unit count, against (payAmount / claimCount) times that same count. That compares a quantity with a money amount. Because the count is usually much smaller than the computed price, the warning almost never fires, and the amount the user typed is never checked. I will read editTransferBackAmount, parse it with Double.valueOf, and compare that value against the same bound, keeping the existing toast text and the formatTwoDecimals bound. I skip the comparison when the field is empty, so it does not throw on blank input. Text that is not numeric would still fail to parse, so I need to check whether the field's input type rules that out. Equality stays allowed, because the test is strictly greater-than.

The screen also keeps a zsExtra field that the binding code never fills. I will set it to data.product.name in the type "1" branch and to data.turnProduct.name in the type "2" branch, next to where investmentTitle is set, so it always matches the title shown. Whatever reads zsExtra probably needs this name, and I should confirm that use. A test should type an amount above the bound and expect the toast. It should also check that an amount equal to the bound, and an empty field, do not trigger the warning.